The Manager class is full of casts that do nothing. Layers are upcast to SpatialIndex before their objects list is read, getLayer's result is cast again before it is stored in a SpatialIndex variable, and zero literals are cast to float before being passed to setRect or compared with float widths. This clutters the code and hides the real types. It also triggers redundant-cast warnings that bury useful ones. I want these casts gone. Layer counts, selection enumeration, region resets and bounding-box merging must behave exactly as they do now. Matching cleanup is happening in the interactor, layout and spatial index classes.

Manager reads a layer's object list in four places: getObjectCount, getLayerEnumerator and the two selection accessors. Each time it first casts layers[i], or the last layer, to SpatialIndex and then reads objects or objects.size. Since layers already holds Layer instances, and beginObjectChange and endObjectChange store getLayer(object) in a SpatialIndex variable, the cast only makes sense as an upcast. Layer is probably a SpatialIndex subclass, or at least exposes objects itself. Either way the cast changes nothing at runtime. It just tells the reader the type is unclear.

The float casts are the same kind of noise. In the region-collapse code, once region.rects.size() is above 32, and again when each view's region is cleared, bounds is reset with setRect((float)0, ...), with all four arguments cast. An int zero passed to a float parameter widens on its own. In the bounding-box loop, box.width and bbox.width are compared against (float)0.0. Writing 0.0f gives the same constant, and the equality checks that decide between replacing the box, skipping an empty bbox, or calling includeRect keep their exact meaning. I am choosing plain literals over something like a shared float constant because the goal is less ceremony, not a new name.

The one real risk is overload resolution. A cast can be what picks an overload. So before removing the (float) on setRect's arguments, I need to confirm that FloatRect.setRect has no int or double variant that plain 0 would select instead. If it did, the value would still be zero, but a different method would run. The same check applies to getLayer: its declared return type has to be assignable to SpatialIndex without a cast, or the code will not compile. The sibling cleanups depend on similar assumptions and deserve the same look. getBounds(null) only compiles if no other one-argument overload makes the call ambiguous. FloatPoint built from int event coordinates must resolve to the float constructor. objs.next() in the layout code must already return AbstractGraphic, and vec.addElement must accept it.

In the other classes the changes mirror this one. The interactors drop the float casts on mouse coordinates and the Object cast on mgr, SpatialIndex drops the Transformer cast on null, and the layout code drops its AbstractGraphic and ElementBounds casts. Nothing else in Manager needs to change. No public signatures change, and the synchronized accessors keep their locking.

Since this is behaviour-preserving, the compiler is the main check. The module should build cleanly, and the redundant-cast warnings in these spots should be gone. A small test should still pin down the observable behaviour. getObjectCount and getSelectionCount should match the number of objects added to a layer and to the selection. getObjectCount should still throw IllegalArgumentException for a negative index or one at or past layers.length. Invalidating more than 32 rectangles should collapse a view's region to one rect covering the previous bounds. The manager bounding box should ignore empty layers and union the non-empty ones.